Creating a PicassoRoundTransform with a corner radius changes the radius of every other instance, because the radius is shared. Images transformed with different radii end up with whichever value was set last. Each transform should keep its own radius, and the no-arg one should stay at 0.

Right now `radius` is a static field on PicassoRoundTransform. The int constructor converts its dp argument to pixels using the system display density and assigns the result to that class-wide field. So constructing a transform with r=8 and then one with r=4 makes the first one round with the smaller radius too. The no-arg constructor also picks up whatever value was last written instead of starting at 0. The doc comment on the field even spells this out. The fix is to make `radius` an instance field that the int constructor assigns through `this`, and to update the comment to match.

I am not adding a setter or reset logic, because per-instance state is simply what callers expect. Picasso probably caches by the transformation's key, so the key method still needs a look to check that it includes the radius. Otherwise two instances with different radii could share a cache entry.

A test should build two instances with different r values and check that each keeps its own radius. It should also check that a fresh no-arg instance reports 0 after a radius instance has been created.